The Eclipse popovers built on the shared product-tiles container base class cannot be treated as popover content by the core code, because the base class does not declare that it fulfils the core popover-content view contract. Core presenters need to drive these Eclipse popovers through that shared abstraction instead of through Eclipse-specific types.

Today AbstractProductTilesContainerPopoverView only extends Composite. It builds the scrolled layout and leaves the header, intro text, body and close control to abstract hooks in subclasses. Nothing ties it to the core popover abstraction, so any core code written against PopoverContentView cannot accept an instance of it. The simplest fix is to have the base class implement PopoverContentView. Then every subclass is covered at once, instead of adding the interface to each concrete popover or wrapping the views in adapters.

I still need to check what PopoverContentView requires. If it has abstract methods that the base class or its hooks do not yet provide, I have to add them here or in each subclass. I also need to update the callers that should now pass these views as PopoverContentView. A test should confirm that a concrete subclass can be handed to core code as a PopoverContentView and behaves as it does now.